Several feature modules still name their presenter binding `provingLoginPresenter`. This looks like a typo carried over from a login module. It misleads anyone reading the reporting, direct attendance and summary screens, because those bindings have nothing to do with login. Rename the module method in each module to `providePresenter`, which is the name the rest of the codebase uses. Injection behaviour and scoping must stay exactly as they are.

Today the reporting component wires `IndirectDashboardActivity`'s presenter through a field called `provingLoginPresenterProvider`. That field wraps `ReportingModule_ProvingLoginPresenterFactory` in `DoubleCheck`, so one presenter is built per component instance. The factory calls `ReportingModule.provingLoginPresenter` and null-checks the result. The name is the only problem. The same misleading name appears in the direct attendance, summary dashboard and summary attendance components. The root is the module method name, and the factory class, its `create` and `proxy...` helpers, and the component field all follow from it. So I rename the module method to `providePresenter` in each module rather than only patching the component field. Everything derived from it then lines up: `ReportingModule_ProvidePresenterFactory`, `proxyProvidePresenter`, and `providePresenterProvider`.

The `DoubleCheck` wrapping and the arguments passed in (`reportingModuleParam`, `indirectPresenterImplProvider`) stay the same. The adapter provider and the members-injector calls also keep their present form. Any other code that still refers to the old factory or method name needs a search before I finish. A useful check: injecting `IndirectDashboardActivity` twice through one component still yields the same presenter instance.